The activities and adapters are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)` and `(Button)`. Since the generic `findViewById`, these casts are redundant. They add noise and raise lint warnings. The cleanup should remove them, and also tighten raw iterator use in the JSON utilities, without changing behaviour.

In `CartCheckOutActivity`, `initToolbar` and `initView` cast every `findViewById` result to its widget type: the toolbar, the `CircularProgressView`, the search-result `TextView`, the `RecyclerView` and the send-order `Button`. The support library's `findViewById` is probably generic, returning `<T extends View> T`. If so, assigning to a typed field or local infers the type and the cast does nothing. The same pattern appears in `CustomerActivity`, `OrderListActivity` and the `CartCheckoutAdater` view holder, so I'll sweep those in the same pass. `JsonUtils` has a similar issue: a raw `Iterator` whose `next()` is cast to `String`. Parameterising it as `Iterator<String>` lets the cast go.

I'm only deleting casts and parameterising the iterator, not adding null checks or switching to view binding. That keeps the change mechanical and reviewable. Behaviour is unchanged: a wrong view type still fails at runtime, through an implicit checkcast on assignment. The one caveat is that dropping a cast only compiles where the target type is known, which it is at each of these assignments. No new test is needed beyond confirming the build compiles and the screens still inflate.